"Play next" on the Songs tab misbehaves. With nothing queued, selecting several songs puts them in reverse order, and the "Added to Next" toast may not appear. After starting a new song, queued picks still land after stale earlier ones. A fresh queue should keep selection order, sit right after the playing song, and confirm with the toast.

Today addSelectedToNext in SongsFragment inserts every selected song at getSongPosition() + 1, so A then B comes out as B, A. The toast is built on musicService, which probably is not there when nothing is playing, so the confirmation can go missing. The queued count in QueueManager also only grows, so after a new play(0) a single-song play_next probably still lands after the old queued songs. I want each queue action to first check whether a queue is starting. If it is, selections append at the end in order. The toasts should use getActivity(). Album and MyFilesFragment need the same treatment, and MyFilesFragment should advance its offset by the batch size, not by one.

I'll add two tests here. The first selects rows 0 and 2 with nothing queued and expects Alpha, Charlie plus the "Added to Next" toast. The second queues Bravo and Charlie, plays row 0 again, then play-nexts Charlie. It expects Alpha, Charlie, Bravo, Charlie, so the new pick goes right after the playing song.